The voice room view model exposes room state in mixed ways: some values sit behind getter functions such as getPartyRoomMerged(), others are properties, and names differ between the comments and the code. Screens like the mic manager sheet should read the merged room directly as partyRoomMerged, so callers stay consistent and easier to follow.

The mic manager sheet reads the current room in two places by calling getPartyRoomMerged().value. The kick-off report takes guildId from it, and findMicByPlayerId searches its micList for the player. The view model is moving to plain properties: the merged MediatorLiveData is now named partyRoomMerged, and currentRoomId and rtcRoomId replace their getter functions. The old getter probably goes away, so this dialog has to read the property instead. Keeping a getter as a forwarding shim would only preserve the inconsistency.

Behaviour should stay the same. A null merged value still gives a null guildId in the report. It still makes findMicByPlayerId fall through, and the early return for an empty playerId is untouched. One thing to confirm is that the old getter returned this same mediator and not some other LiveData. Because a MediatorLiveData only updates while observed, reading .value here depends on the screen still observing it. Other dialogs, such as ChatroomHandsDialog and RoomNoticeSheetDialog, need the same update, and any remaining callers still need a look. A test should check that findMicByPlayerId returns null for an empty id and for a null merged room. It should also check that the kick-off report carries the room's guildId.